Eating a silver apple unlocks its locked crafting recipes and uses up one apple, but it never restores hunger. It should feed the player like any other food, with hunger and saturation applied on both sides. A test should prove the apple actually feeds.

Right now SilverAppleItem's finish-eating override unlocks recipes for players and then shrinks the stack by one by itself. It returns the stack without ever reaching the base Item behaviour. The comment there says one item is always consumed on client and server, creative mode included. Because the base eating path is skipped, the food's hunger and saturation are never applied, so the apple feeds nothing. The fix is to drop the manual shrink and return the result of super.func_77654_b. That hands the eating itself, meaning hunger, saturation and using up one item, back to the food on both sides. I won't add hunger by hand next to the existing shrink, because that would duplicate the food logic and could drift from the item's food properties. One thing changes as a side effect: consumption now follows the base path, so the old "creative mode included" behaviour probably no longer holds. That is worth checking.

In the existing test, I'll rename it to say the apple feeds and unlocks. The test sets the player's food level to 10 before eating. It should assert that the level ends at 14, a gain of 4, and that the stack goes from 2 to 1. It should also keep checking that the locked recipe gets unlocked.